The picker dialog that chooses a payment method shows the wrong title. Callers pass the form row's own type, but the dialog reads that value under a different rule, so receipt rows can be titled 支出方式. The title should always match the row being edited.

Right now getTitle() shows fin_add_title_instyle (收款方式) only when type is exactly 1, and fin_add_title_outstyle (支出方式) for every other value. The doc comment on setType describes that same rule. The problem is that callers hand the dialog the form row's type rather than a dedicated 1/other flag. Under the current rule, any row type other than 1 gets the expense title, so receipt rows probably open with 支出方式 on top.

I would rather have the dialog follow the row-type convention than convert the value at every call site. So 101 maps to 支出方式, and everything else, including 1, falls back to 收款方式. I'll rewrite the setType comment to state that rule. The comment says setType works both before and after show(), so I should check that calling it late still refreshes the visible title. I also need to review the existing callers to confirm each one passes the row type.

Tests should cover three cases. setType(101) shows the outstyle string. Another value, such as 1, shows the instyle string. Switching the type after show() updates the title.